The expandable-list adapters use inconsistent hook names for the same callbacks. One says parent, another says group, and the expand callback has a different name in each. Rename the syllabus adapter's overrides so they match the unified group/child naming in the shared base adapter and holder.

SyllabusAdapter extends BaseRecyclerAdapter and overrides onCreateParentHolder, onBindParentViewHolder, and, in its parent holder, onExpandChanged. These hooks should line up with the naming that CourseCatalogAdapter moves to in the same change: onCreateGroupHolder, onBindGroupHolder and onExpandStateChanged. The base class abstracts are probably being renamed at the same time. Once that happens, the old names stop overriding anything, and the @Override annotations would break the build. I keep the bodies exactly as they are. They still delegate to createParentHolder and bindParentHolder, and the indicator still rotates to 90 or 0 degrees. I deliberately leave the adapter's own private helper names alone to keep the rename narrow.

The risk is an override that silently turns into an unrelated method. @Override guards against that here, but I still need to grep for any other subclass or caller using the old names, onCreateChildViewHolder and getGroupItem included. For a test, expanding and collapsing a syllabus group should still bind group holders and rotate the indicator.